The shared spinner methods on the base activity are named showProgressBar2 and hideProgressBar2. The "2" suffix means nothing. There is no other pair it is set against, and the methods already log themselves as showProgressBar() and hideProgressBar(). The odd names make call sites across activities and fragments harder to read and search, and they leave readers wondering whether some other version should be used. The wanted outcome is that the spinner is shown and hidden through plainly named showProgressBar and hideProgressBar everywhere, with no change in behaviour.

The base activity owns a LoadingDialog that is set to non-cancelable, so only the hide method closes it. There are two public methods for it. The show method returns early when the dialog is null or the activity is destroyed. The hide method skips the dialog once destroyed is set in onDestroy. Inside the class they are used by the error-dialog handling, which hides the spinner first and shows it again on the retry buttons, and by logout. Outside the class, many activities and fragments call them around router API requests. Both methods already log "showProgressBar()" and "hideProgressBar()", so the names in the log and the names in the code disagree.

The fix is a straight rename of both methods to drop the suffix. I also rename every caller in the same change so nothing keeps calling a method that no longer exists. Keeping the old names as deprecated forwarders is the other option, but all callers are in this project and get updated together, so a second pair of entry points would only bring back the confusion. Before settling on the bare names I still need to check that no subclass already declares a showProgressBar or hideProgressBar with the same signature. If one does, the rename would quietly turn it into an override and change that class's spinner handling.

The comments that mention the methods, next to setCancelable(false) and next to the destroyed flag in onDestroy, need the new names too, or they will point at methods that are gone. The method bodies, the null and destroyed guards, the isFinishing check on the timeout retry, and the order of hide-then-dialog in the error path all stay exactly as they are.

Callers include the add-kid and rename screens, the Alexa and Google task lists, the exceptions fragments, the settings and center fragments, and others I still have to sweep for with a project-wide search. A successful build is the main proof. The existing behaviour a test should pin down: show then hide leaves no dialog visible, both calls do nothing after onDestroy, and the error handler hides the spinner before putting up its dialog.